Several data-binding implementation classes hard-code variable and field ids as bare integers, such as 62 for the evidence bean, in setVariable, notifyPropertyChanged and the change callbacks. Those numbers only hold as long as the generated id table happens to assign them. If the id set shifts, bindings quietly stop receiving or reacting to their variables. The ids should follow the project's generated binding id constants so they stay in step automatically.

In this clue item binding, setVariable routes variableId 62 to setEvidence, and setEvidence notifies property change 62. onChangeEvidence marks the card dirty only when fieldId is 0, which is the whole-object notice. A comment elsewhere in the class restates that 62 is the shared id. Nothing ties 62 to the playEvidenceBean entry in the generated BR class. If a variable is added or renamed anywhere and the numbering shifts, an adapter calling setVariable with BR.playEvidenceBean gets false back, and the card never binds. I'll import the project's BR and use BR.playEvidenceBean in both setVariable and notifyPropertyChanged, and BR._all for the whole-object check.

A per-class constant would still drift, so referencing the generated table is the only option that stays correct. The behaviour should be the same as long as the current values match. The other binding impls get the same treatment, including remainNum, type, allSelected and bean. Stale comments that cite raw numbers still need a look. A test should bind a PlayEvidenceBean through setVariable(BR.playEvidenceBean, …) and confirm it returns true. It should also confirm that a whole-object change marks the card dirty and that a single-property notice does not.